The binding base classes take their first constructor argument under names that say nothing or mislead: mercuryDialogPrefixKey in some, o or callback in others. Every one of them means the data-binding component handed to ViewDataBinding. Name it the same, truthful way everywhere so readers aren't confused.

BaseBidCardBinding's constructor takes an Object called mercuryDialogPrefixKey and passes it straight to super(..., root, 0). It has nothing to do with a dialog or a key. It is the binding component, and the name makes that call hard to read. The same parameter appears across the other binding classes as mercuryDialogPrefixKey, o or callback. In the concrete bindings such as ResultItemBinding and ResetPinBinding, it is also what goes into ViewDataBinding.mapBindings. So I rename it to bindingComponent everywhere and keep one vocabulary.

This is purely a rename of parameters. No type, order or argument position changes. That matters because the comments warn that the same-typed views are wired by position. Java parameter names don't affect callers, so subclasses compile unchanged. I do need to update every use of the parameter inside each constructor body: the super or this call and any mapBindings call. There's no new behaviour to test. The existing build and binding tests passing is the check.